The KYC documents screen does not compile against its view model. It reads the capture token and the UI state through names the model does not expose. The screen should build again and keep launching document capture and showing state as before.

The screen reads model.coreConfig.dalratix.apiKey to build the DalratixDocVHelper capture intent, and collects model.uiManager.state. In KycDocumentsViewModel, though, coreConfig and kycDocumentsUiManager are private constructor properties. So the screen can reach neither, and there is no uiManager at all. The config path also looks wrong: the property is probably dalratixConfig.dalratixKey on CoreConfig, which I still need to confirm. One option is to add forwarding getters on the view model. It is simpler to make those two constructor parameters public vals and have the screen read them by their real names. The other dependencies stay private.

Behaviour should not change. The LaunchedEffect(Unit) still fetches the token once and launches scanDocumentsLauncher, and state is still collected with collectAsStateWithLifecycle. Event handling through eventChannel.receiveAsFlow is untouched. The view model is being adjusted anyway: it now calls verifyDocuments and handles a nullable profile. A test should check that the module compiles, that the capture intent gets the configured key, and that the screen renders whatever state kycDocumentsUiManager emits.